The verification screen builds its request parameters with an unclear class, `com.b.a.a.u`, and single-letter calls. Nothing in the code says what that class is or which HTTP library it belongs to. Other screens are being moved to the readable loopj `RequestParams` API. This screen should follow, so the sendcode and codeverify requests read plainly and use the same parameter type as the rest of the app.

Right now both places that talk to the server here, the code-verify call with request code 9 and the send-code call with request code 8, build a `com.b.a.a.u` by its full package path. They fill it with `a(key, value)` calls: "contact" and "code" for verification, "contact" and an int 0 for "type" when requesting a code. That name tells a reader nothing. The same pattern appears across other activities, fragments and the push service, which are getting the same treatment, so I want one consistent type everywhere.

I'll import `com.loopj.android.http.RequestParams` and swap each `a` call for `put` with the same keys and values. The int overload for "type" should still work through `put`. I won't touch the URLs, request codes or callback. `ApiClient.sendRequest` has to accept `RequestParams`, so I still need to check its signature. Those parts are probably covered by the other changes. A test should confirm that both requests still send the same key/value pairs and that replies still reach the right branch of onSuccess/onFailure by code.